Several activities, including BusinessHomeActivity, GetCouponsActivity, MyCouponCheckActivity and ProductActivity, now live in the dalvevex.cn.activity.cn package instead of qiso.czc.activity.czc_version10. Code that still imports them from the old package fails to compile. Every reference needs to point to the new location so the app builds again.

This adapter imports BusinessHomeActivity, GetCouponsActivity, MyCouponCheckActivity and ProductActivity from qiso.czc.activity.czc_version10. Those classes now sit in dalvevex.cn.activity.cn, so the imports no longer resolve. The fix is to change the four import lines to the new package and leave the bodies that start these activities alone. I could have left a forwarding class in the old package, but that keeps two names for each class, and other files are already switching their imports directly. So I do the same here.

Only some activities moved. Base classes such as SimplePullToRefreshFragment and CZC_MainActivity stay under qiso.czc.activity.czc_version10, and the adapter helpers stay under qiso.czc.adapter, so those imports remain unchanged. I still need to check the manifest entries and any explicit intents or class-name strings that use the old path. The best test is a clean build, plus opening product and shop pages from this adapter to confirm the intents resolve.